The lyrics text-size buttons, like other binding classes, read LiveData values through explicit casts such as (Integer) on getValue(). These casts are noise that hide the typed LiveData API and invite mistakes. Reads should rely on the LiveData's own generic type, with behaviour unchanged.

In the two click handlers for the text-size buttons, I read viewModel.textSize.getValue() and cast it to Integer. That cast probably adds nothing if textSize is declared with an Integer type parameter. The compiler then already knows the result is Integer, and the cast only obscures that. If textSize is a raw or differently typed LiveData, dropping the cast would fail to compile. So I need to confirm its declaration before relying on the generic type rather than forcing it.

The null handling stays exactly as it is. A missing value still reads as 0. The decrease path, already at or below 14, only disables its button. The increase path stores 1, and 24 remains the upper bound. Other bindings get the same cleanup, and one also drops a now-unneeded MutableLiveData cast and import. A test should pin down the null, lower-bound and upper-bound click outcomes so the behaviour is shown to be unchanged.